The helper that shows short toast messages is called `r_2`, with methods `t` (takes a string resource id) and `u` (takes a text string). From those names nobody can tell what the calls do. Rename it to a readable toast API so that BatteryLevelNotifier and the other callers plainly say they show a toast.

In BatteryLevelNotifier the code calls `r_2.t` with the charging string resource when the pen is charging. Otherwise it formats the battery level with a percent sign and passes the text to `r_2.u`. The helper is used the same way in many other places, including login-expired handling, the OTA success and error handlers, paging sources, and the permission callbacks. Comments in those places also refer to `r_2.t` and `r_2.u`. The cryptic names are the whole problem; the behaviour is fine.

I will rename the class to `ToastUtil` and merge both entry points into an overloaded `showToast`: one overload takes a resource id and the other takes a String. Keeping `t` and `u` as two separate names is not worth it, because the argument type already tells them apart. Every call site and import has to be updated in the same step, and so do the comments that name the old methods. Any call site I miss will fail to compile, which makes gaps easy to find. The Kotlin callers resolve the overload in the same way, but they still need a look. Behaviour should stay identical: the charging branch shows the resource message and the other branch shows the formatted resource string with a level such as "35%" filled in. A test only needs to confirm that each overload still reaches the same toast path.